When a MOF file is compiled through the CIMOM TSL, the CIM client opened for the operation is never closed. This happens both when parsing succeeds and when it fails or the file is rejected. Each call should release its client connection whatever the outcome, so repeated compiles don't leak connections or resources.

The method first creates a CIM client inside its own try/catch, which traces and rethrows on failure. It then builds a MOFParse, opens the File, and validates it. A directory, or a name without the ".mof" suffix, ends in a CIMException. On no path does it call client.close(), so every invocation leaves a client open. Repeated compiles probably exhaust connections or sessions on the CIMOM side.

I'll wrap everything after client creation in a try/finally that calls client.close(). That covers the normal return, the invalid-file CIMException, and any parse error. Creation stays outside the try, so a failed creation never reaches close on a client that doesn't exist. I prefer this to adding close calls before each throw and return, because those are easy to miss. A test should confirm that close is invoked once on success, on an invalid filename, and on a parse exception.